The sign-in callbacks and related code use opaque names such as `l6.a_2`, `l6.c_2`, `task.n()` and `auth.f`, which make the flow hard to read and maintain. They should use the normal Firebase and Play Services API names while keeping sign-in behaviour the same.

`AuthSilentListener` handles the silent sign-in result. It implements an interface named `l6.a_2<Object>`, overrides `f(l6.c_2<Object>)`, checks `task.n()` and reads the user from `authentication.auth.f`. On success it takes that user, otherwise null, and passes it to `Authentication.handleSignIn`. What these members mean is unclear from the names. They evidently match `OnCompleteListener`, `onComplete`, `Task.isSuccessful()` and `getCurrentUser()`, so I'll switch to those and add the imports. The logic, including the null user on failure, stays the same.

Renaming only this listener would leave the project inconsistent, and it probably would not compile. `AuthResultListener2` needs the same change. So do the `auth.f` reads in `SplashScreen`, `FetchUsersTask` and `uploadUserData`, and the sign-out calls that become `signOut()` and `LoginManager.getInstance().logOut()`. `GoogleSignInHelper` becomes `GoogleSignInClient`. The sign-in tests should keep checking that a banned user ends up with a null current user and that a stored account signs in quietly again after `signOut()`.